Several fields in the app-hoarding class have names that say nothing about what they hold, or that point the wrong way. The currency conversion rate is stored in a field named after a developer. The local price suffix sits in a "download" field. The verify-loop guard is called "cancelled". Two suggestion-code counters are named as icon dimensions. Comments have to keep explaining this, and it makes the price, wishlist and verification code easy to misread. Each of these fields should carry a name that matches its real role. Behaviour, saved preference data and log output must stay exactly as they are.

Several fields in this class hold something other than what their names suggest. developerName is filled from the geoplugin currency converter value in loadSettings and saved under pref key "r". The price code multiplies by it, and toDollarPrice divides by it. downloadText is the learned local price suffix, the counterpart of localPricePre, and it is stored under "cro". A log line already prints it as "localPricePost". cancelled is set true while verifyLoop runs and cleared on every exit, so it is a running flag, not a cancellation. columnCount is the cap on concurrent verifications that canStartVerify checks against checkedApps.size(). iconWidth and iconHeight are counters for suggested "i%03d" and prefix-plus-number replacement codes, and iconPrefix is the prefix for name codes. hostNote and lastQuery are the pipe-joined link and wish lists. pendingSearch holds the totals text posted to emptyView. isUpdating records whether any textAbbreviations pair matched in applyNameReplacements.

The problem is readability. The existing comments already have to explain these names. The loadSettings comment says the value read into developerName is really the converter figure, and the verifyLoop javadoc explains what "cancelled" means. I'd rather have the names carry that meaning and trim the comments. Adding more comments would keep the misleading names in every expression, and in price formulas like the multiply-by-rate line that is exactly where a reader goes wrong.

So I'm doing a pure rename. The new names are currencyRate, localPricePost (matching localPricePre and the existing log text), verifyLoopRunning, maxRunningChecks, nextIconCode, lastNameCode, nameCodePrefix, linkList, wishList, totalsText and replacementMatched. I'll keep nextIconCode and lastNameCode as separate names on purpose, because their numbering semantics differ. The name counter is incremented before it is logged. The icon counter is logged and then incremented. The names should make that ordering less surprising. The starting values 840, 272 and "x" stay as they are. In loadSettings I'm also collapsing the two-line apology comment into one sentence saying the converter figure is the rate.

The main edge case is persisted data. The preference keys "c", "r", "o", "cre", "cro", "l" and "p" must not change, or existing users would lose their rate, currency affixes, link list and wishlist. I am only renaming the Java fields, not the strings passed to prefs. Log strings such as "suggest replace namedev" and "verify loop already running" also stay as they are. The ".|." and "*" substitutions in saveEntries, savePriceList, updateEntry and updateWishlistEntry keep the same logic.

Most of these fields are package-private rather than private, so I still need to search the rest of the project for outside references to developerName, downloadText, cancelled, columnCount, hostNote, lastQuery and the others, and update them in the same change. The three icon fields are private, so they only matter inside this file. While I'm doing cleanup, a few nearby files have similarly misleading local names worth fixing alongside: a setter parameter, a scaled value called divisor, a download count, and job window bounds.

Since nothing should behave differently, tests should pin the observable behaviour. A test should check that loadSettings reads and writes the same pref keys. It should check that the local price conversion still gives the multiplied value with the prefix or suffix applied and falls back to a rate of "1.0" when the rate has no digits. It should check that toDollarPrice still divides by the rate. A second call to verifyLoop while one is running should still return at once. canStartVerify should still refuse at four running checks. The suggested-code numbering should keep its before and after increment order.